The default key bindings for the debug overlay toggle, relieving the bladder and resting/sitting are set as bare numbers. A reader cannot tell which keys they mean without looking up key codes. The defaults should say plainly which physical key each one is, so they are easy to check and change. The bindings themselves must not change.

Each KeyMapping in MinecraftNeedsClient passes a raw integer as its default key. TOGGLE_DEBUG_OVERLAY uses 75, RELIEVE_BLADDER uses 66 and REST_SIT uses 86, all with InputConstants.Type.KEYSYM. Those numbers are GLFW key codes for K, B and V. Nothing in the code says so, and a reviewer could easily confuse them with some other key numbering. This fits the cleanup going on elsewhere in the project, where literals such as 100.0D, 0.0d and the hard-coded 2 for the debug line gap are being swapped for named constants.

I'll use the LWJGL GLFW constants GLFW_KEY_K, GLFW_KEY_B and GLFW_KEY_V and import org.lwjgl.glfw.GLFW. Those are the codes KEYSYM expects, so no wrapper of my own is needed. The values stay exactly the same. Players' saved options and the mapping names and category don't change. A test only needs to pin down that each mapping's default key still resolves to K, B and V.